Several test classes repeat the same steps to start the home screen as a given user who is already logged in. Each one saves a phone number, the password 123456 and a logged-in flag, builds HomeActivity3, and then waits for the user to load. That startup is already shared for the default seeded user. It should also be shared for any phone number, so the copies cannot drift apart and the tests stay short.

In CircleTest, startAsSecondUser gets the application context from RuntimeEnvironment. It writes phone 13800000001, pwd 123456 and hasLogin true through SharedPreferencesUtils, sets up HomeActivity3 with Robolectric, and waits until JCBApplication.user is non-null. AccountTest.startAs, TabSteps, and StartTest's daily coupon test carry near copies of this. AppTest.startLoggedIn already does the same work but hard-codes phone 13800000000. I'll add an overload of startLoggedIn that takes the phone, and have the no-argument version call it with 13800000000. I'm not adding a different base helper, because then there would be two almost identical methods. I'm also not adding a parameter to each test-local copy, because that keeps the duplication in place.

After that, startAsSecondUser becomes a one-line call with "13800000001". This leaves the Context, RuntimeEnvironment, SharedPreferencesUtils and JCBApplication imports unused in CircleTest, so they go. Robolectric stays imported because other code in the file may still use it. I should confirm that the shared helper still waits for JCBApplication.user before it returns, as the inline copies did. The coupon test in StartTest did not wait before, so it probably now waits for the user before looking for its dialog, and it should still pass. While I'm tidying, OldHomeTest's copy of count can reuse StartTest.count once that method is public and takes any Activity. The existing Circle and Account tests are the check: they should behave exactly as they do now.